The type-check methods in DBDataTypes (isInteger, isDouble, isFloat, isLong, isString) take a parameter called `value` that actually holds the field name, and one called `where` that actually holds the value being checked. The class comment has to explain this mismatch, and anyone reading a call site or the method bodies is misled. Rename the parameters and rewrite the comment so the names say what they hold. The signatures' types and order, and every method's behaviour, must stay exactly the same. The goal is readability, in step with the same naming cleanup being done in Condition and GeneralEntity.

Each of the five checks in DBDataTypes has the same shape. It returns false unless its second argument passes ISUtilities.isStringValid. Given a non-null fieldType, it answers with fieldType.isAssignableFrom on the matching wrapper class. With no fieldType, it tests the third argument: an instanceof check, or for the number types, parsing String.valueOf of it through the matching ISUtilities method. isString takes only the instanceof path and never parses the text. Any exception is caught, logged, and gives false.

The problem is purely in the names. The second parameter is `value` but callers pass the field name. The third is `where` but it holds the value under test. The class javadoc has to spell this out ("its second argument, which callers pass the field name"), which tells me the names work against the reader. The same confusion runs through the related code. Condition has `cause` for a field name, `where` for a value and `causeString` for a clause string, and those are becoming fieldName, value and clauseString. GeneralEntity is fixing `dbFiledName` and `entityClasse`. DBDataTypes should follow the same vocabulary: fieldName and value.

I'm only renaming parameters. The types stay Class<?>, String, Object, in that order, so no caller has to change and Java's positional arguments mean no call site is affected. Reordering the parameters to read more naturally would risk silently swapping the String and Object arguments at call sites, so I'm leaving the order alone. Replacing the five near-identical methods with one generic helper is tempting, but it goes beyond a naming cleanup and would disturb the existing public methods.

The behaviour I have to keep exactly includes some subtle cases. isAssignableFrom is true for Object, Number or Comparable field types, so such fields match whichever check runs first. The existing inline comment about that stays as it is. A null value with no field type becomes the string "null" through String.valueOf, which presumably fails each parse. Whether the ISUtilities parsers treat "null" that way still needs a look, but the rename doesn't change it either way. Number checks without a field type still accept numeric text inside a String. isString still looks only at the runtime class. The catch blocks and the result variables stay as they are.

The javadoc gets rewritten to match. The check depends on "the field name" passing isStringValid, and without a field type the answer comes from "the runtime class of the value or, for numbers, from parsing its text". It should no longer need to explain which argument holds what. Inside each method every use of `value` becomes `fieldName` and every use of `where` becomes `value`. The order matters here: if `where` is renamed to `value` before the old `value` has become `fieldName`, the two collide. I'll re-check each method body afterwards to confirm the isStringValid call and the instanceof/parse call use the right names.

Tests should confirm nothing changed in behaviour. A blank or null field name gives false for every check. A non-null fieldType decides the result by itself, including Object matching everything. With no fieldType, an Integer instance and the text "12" both pass isInteger, and isString accepts a String but rejects a number. The existing Condition tests probably reach these checks indirectly through appendValueToWhereList, for example "1" becoming an Integer parameter. They are being updated only for getClauseString and should otherwise pass unchanged.